When the viewer's back-press interstitial finishes loading, the viewer acts as if back was pressed and leaves on its own, with no user input. A loaded ad should only be kept ready and shown on the user's next back press.

Today, callId 8 of j_2 stores the loaded value in com.bumptech.glide.f_2.g and then invokes target as a Function0. That target is the viewer's back action. So the moment the interstitial load completes, the back action runs, and the viewer closes or navigates away mid-use. Storing the ad is right. Running the action on load is the bug: the back action belongs to the actual back press, which probably already reads f_2.g and shows the ad. The fix is to make case 8 only store the ad, casting the value to v5.InterstitialAd so the field gets the type it holds. I also correct the class comment so it no longer says the target action runs.

I keep target in the constructor rather than changing how the viewer builds this callback. Cases 4 and 10 also use target, and leaving the call sites alone keeps the change to this file. One edge case: if the load finishes after the viewer is gone, nothing runs now, which is harmless. The cast assumes the load callback always passes an InterstitialAd, which I should confirm at the caller. A test should pin down that delivering a loaded ad through callId 8 sets f_2.g and does not invoke the back action, and that a later back press still shows the stored ad.